The settings hub ("settings/{timetableId}") shows only a simplified list of text entries, and the view model passed to it is ignored. The restart path should render the real settings screen, fed by its own view model, so the hub matches the rest of the app's pages.

Right now the inherited settingsScreen in app.screens.UiScreensKt forwards to timetableDetailScreen and drops the LegacyMigrationRepository argument by passing null as the modifier. That builds a plain page of headings and entries, with bind() wrapping the one-argument callbacks with the timetable id. So the hub never sees its view model. The update page and the themes page are already being moved to their real implementations, and the hub needs the same treatment.

I am removing the stub from the base class. This subclass then provides a static settingsScreen with the exact same signature that ScreenLayoutLambda calls. It delegates every argument, the viewModel included, to app.settings.SettingsScreenKt.settingsScreen. I keep the signature identical so the restart lambda still resolves.

Since bind and timetableDetailScreen go away, any other callers of them probably need a look. A test should check that the timetableId, every callback, the view model and the changed flags reach SettingsScreenKt unchanged.